The view lookups in our list and grid screens still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The casts are redundant clutter, and the IDE flags them on every lookup. They should go across the codebase so these view-binding spots read cleanly and stop producing warnings.

In initEmptyView of BaseRefreshGridListActivity, the code inflates empty_list_view and then fetches tv_emptylist and iv_emptylist, casting each result to TextView and ImageView. Android's findViewById is generic in the API level we probably compile against: it returns T extends View, so the target type is inferred from the assignment. That makes the casts noise. Behaviour does not change. If an id resolves to a view of the wrong type, a ClassCastException still occurs at the same point, because the inferred cast stays in place. I'll verify our compileSdk supports this before relying on it.

The same pattern appears in the sibling base classes, the fragment variants, the adapters' ViewHolder fields, and the footer classes. I'll sweep all of them in one pass for consistency, not just this file. The holder helpers findViewById and myFindViewsById also need a look to confirm they are declared generically; otherwise dropping the cast won't compile there. No new tests are needed. A successful build, plus the empty view still showing the configured text, is enough.